Rename the protected field `firstDayMode` in `SimpleWeekView` so that it matches the `"week"` parameter it is read from. The current name suggests it holds a mode for the first day. In fact it stores the week value, which makes the subclass's date logic harder to read.

Right now `SimpleWeekView` reads `params.get("week")` into a field called `firstDayMode`. It then passes that field to `getFirstJulianDayOfWeek` alongside `weekStartDay`. The value is the week index from the params map, not a mode, so the name misleads anyone reading the setup code. It misleads even more in `MonthWeekEventsView`, where the check is `firstDayMode == 0` and the comment explains how days before `Time.EPOCH_JULIAN_DAY` get shifted. I will rename the field to `week` to mirror the key it comes from. That seems better than inventing a new descriptive name, because the params key already gives the vocabulary.

The field is protected, so every subclass that reads it has to change as well. In `MonthWeekEventsView` both the condition and its comment need updating. Other subclasses probably need a search for the old name. Behaviour should not change: the same value reaches `getFirstJulianDayOfWeek` and the same zero check, so the existing tests around week 0 and the epoch day should pass unchanged.